When `criaXML` fails to write its file, for example because the xml directory is missing, the error is only printed to the console and the caller carries on as if the save worked. The failure should reach the caller so it can detect it and react.

Right now `criaXML` serializes with XStream through a `DomDriver`. It writes to a file path that is relative to the working directory. If an `IOException` occurs, the catch block prints the message with the absolute path and deletes the partial file. After that the method returns normally. So a missing xml directory or a write error is invisible to any caller, which probably assumes the data was saved. The Javadoc even documents this swallowing.

Changing the signature to `throws IOException` would force every caller to change, because the exception is checked. Instead I keep the print and the delete, then rethrow the cause wrapped in an `UncheckedIOException`. Callers compile unchanged but can now catch it. Cleanup runs before the throw, so no partial file is left behind. I also update the Javadoc to say the exception is rethrown. The note about `getBytes` using the platform default charset stays as it is. Existing callers still need a look to decide whether they should catch this. A test should point the path at a nonexistent directory and assert that `UncheckedIOException` is thrown, wraps the original `IOException`, and leaves no file behind.